The MIDI volume code is hard to read. In applyVolume the first parameter is named `channel`, but it is really an attenuation amount, and the math is cluttered with long float literals and redundant casts. Make it read as what it does, without changing any audio behaviour.

Today applyVolume(int channel, int volume, long delay) scales volume by 0.1 raised to channel times 0.0005, then rounds. The first argument is not a channel index. It is an attenuation in hundredths of a decibel, since 0.1^(a/2000) equals −a/100 dB. Callers pass it that way too: MidiPlayer.controlChange takes (delay, channel) and forwards them in an order that only looks right once you realise the names are wrong. I'm renaming the parameter to `attenuation`. The literals 0.10000000000000001D and 0.00050000000000000001D are the same doubles as 0.1D and 0.0005D, so I'll use the short forms. The (double) casts aren't needed because the operands widen on their own. The same goes for the sqrt call in the channel-volume helper.

For consistency, controlChange in MidiPlayerBase and MidiPlayer should use (volume, attenuation), and resetChannel's argument becomes `volume`. The argument order passed to applyVolume must stay exactly as it is. A test should pin that, for fixed inputs, applyVolume and the sqrt helper give the same integers as before, including the early return when the result equals Client.midiVolume.